The rate-prompt code in RateDialogManager uses names that misstate what the values hold. The Google +1 handler calls its argument a request code, but it compares that value against Activity.RESULT_OK, so it is a result code. The GPOSC counter sits in a variable called `sc`. The rate-prompt flag claims the dialog was "displayed" when it has only been scheduled. These names should say what the values are, so that future readers do not misjudge when GPOUD gets set or what a true return means. Behaviour must stay exactly the same.

Today `onPlusOneResult` takes an int it calls `requestCode`. It logs that int through `AnalyticsTrack("Google+1", "R", ...)` and, when it equals `Activity.RESULT_OK`, sets GPOUD and calls `NotifyAdFree`. Because the value is compared to RESULT_OK, it is really the activity result code. Someone reading `requestCode` might think the caller passes the wrong argument, or might "fix" the caller to pass the request code instead. Renaming the parameter to `resultCode` makes the intent match the check. In the Google prompt branch, `sc` holds the value returned by `getAndIncrementInt("GPOSC")`. It gates the prompt at `<= 4`, so it is a prompt count. `promptCount` says that, and the bound stays as it is.

The rate branch sets a boolean named `ratePromptDisplayed` right after posting a `RateDialogRunnable` with a 1000 ms delay. The existing comment already warns that the flag is set on scheduling, not on showing. Renaming it to `ratePromptScheduled` puts that fact in the name, so the comment can shrink to the note that the dialog may still fail silently. I prefer renaming over moving the flag into the runnable to track real display. That would change when the method returns true and would reach into timing I don't want to touch.

These are local renames only. No public signature changes apart from a parameter name, which Java callers don't see, so callers of `onPlusOneResult` need nothing. A test should pin down that an OK result still sets GPOUD and notifies while other results only log, that the prompt still fires for counts up to 4, and that the method still returns true once the rate dialog is posted.